On the swap shop item page, a parent can type a question into the comment box under an item, but tapping the send button does nothing. The comment is never posted, it does not show up in the item's comment list, and the text stays in the input box. Parents cannot ask sellers about items, which defeats the point of having comments there. Tapping send should post the typed text as a comment from the signed-in user on this item. It should then show that comment in the list and clear the input.

The activity already loads the item and its comment list. It does this through a flow built from ApiCallFlow, run on DispatcherHolder.background, collected by MarketItemDetailIFlowCollector and scoped to the view model via e_2.G. What the send button lacks is a click target. The layout probably routes the button's click through the androidx.media3.ui.l_2 binding adapter, which calls back on an Owner with an int kind. The name l_2 is unclear, but the owner contract appears to be an onClick(int kind, View view). Since the activity does not implement that interface, the tap is dropped.

I will make the activity implement l_2.Owner and add onClick. It builds a CommentModel from messageEdit's text and the UserSession fields: user name, id, type, full name, and empty strings, a new Date and an empty list for the remaining slots. It wraps that comment in a CommentRequest along with viewModel.buyerItems, the user's id, token, name and centre id, and getItem().id. That request goes through the same chain of j3_2.q, j3_2.w and j3_2.u that the comment loader uses, with a new MarketItemCommentCollector feeding the view model. I keep the posting off the activity and reuse the existing flow plumbing rather than starting a thread or calling PostRepository directly. That keeps cancellation tied to the view model scope, as for loading. The collector should push the answer into commentEvents, and the existing observer there should append the comment to itemList and clear the input. I still need to check that the observer really clears messageEdit, and adjust it if not.

The kind argument is documented as 6 for the send button. For now I handle every call without branching on kind, so if other views bind to this owner later, that needs revisiting. getItem() must not be null when the button is tapped. The test waits for the item to load before clicking, but a very early tap in real use may still need a check. An empty message would currently be posted as-is. The CommentRequest and MarketItemCommentCollector types need to exist in app.sync and app.adapter2 respectively.

A Robolectric test should sign in as a parent and open the activity with a swap item id. It should wait until item is set, then type a question and perform a click on sendButton. After idling, it should assert that itemList holds exactly one CommentModel whose commentText matches the typed text, and that messageEdit is empty. This tests the full path from tap to posting to listing to clearing.